The phone-state listener in CallListener compares call states against bare numbers, 1 and 0, and explains them in comments. The code should read in terms of the framework's own named call states, so the ringing and idle branches are clear without side comments.

In onCallStateChanged, the listener checks state == 1 to open IncomingCallActivity, passing the incoming number and state as extras. It checks state == 0 to stop listening through TelephonyManager.listen with LISTEN_NONE. Comments are the only thing that ties those numbers to ringing and idle. I plan to use TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE. They are the framework constants for these states and have the same values, so behaviour does not change, and TelephonyManager is already used in that branch. I keep the comment that explains why the listener is released, but drop the "0 = idle" part. The offhook state still falls through both branches as before.

The same cleanup is going on in other classes: visibility ints, SDK levels, MODE_PRIVATE and the layout inflater service name are all moving to named constants. This file is one small part of that. A test only needs to confirm that ringing still launches the activity with the "incomingnumber" and "state" extras, and that idle still unregisters the listener.